The content page test still assumes the Wild Coast series (id 3) is free to watch. The backend's seed no longer treats it that way, so the test's premise is wrong. It should check the same page, including the play and buy buttons, from the viewpoint of a signed-in user who owns the series.

Today showsTheSeriesHeaderPartsCommentsAndRelatedRows opens series 3 with no session. It checks the row layout types and the header title "Wild Coast: the reef". It then expects playButton to be visible and buyButton and tryAgainView to be gone, and its assertion message reads "a free series plays". The backend data has changed so that series is probably no longer free. An anonymous visit would then likely show the buy button instead of play, and the button checks would no longer describe a real user's path.

One option is to rewrite the seed inside the rule with a transform, as some tests do, so that series 3 stays free. That would hide the backend's current model. Instead I set up ownership the way the sibling tests now do. I log in with backend.logInAsSara() and then send a POST to /test/grant for TestBackend.SARA with contentSerieId 3. Both steps must happen before open(3) so the detail fetch sees the owned state. The row-type list, the header title and the tryAgainView check stay as they are. The play message changes to "a bought series plays", and the test still pins play visible and buy gone.